ChatAdapter still refers to RecyclerView through short names whose meaning is unclear: a_2, u, a(), c(0), and e.a(...). It should use the standard RecyclerView adapter and view-holder API, like the other list adapters being updated alongside it. That way it builds against the regular library and reads clearly. Its behaviour must not change: it holds at most four chat lines, updates the caller's list in place, and shows the shortened username followed by " : ".

Right now the adapter extends RecyclerView.a_2, and its holders extend RecyclerView.u. The item count, view creation and binding all override overloads named a, so only the signatures tell them apart. When a message arrives and more than three are held, it removes index 0 and calls c(0) and a(0, messages.size()). It then appends the message and calls e.a(latestPosition). None of these names says what it does. Reading the comment and the order of the calls, they are the removal notice, the range-changed notice and the insertion notice. So I'm mapping them to getItemCount, onCreateViewHolder, onBindViewHolder, notifyItemRemoved, notifyItemRangeChanged and notifyItemInserted. I'm not rewriting the trimming logic, because the aim is only to put the same behaviour on the standard API. I'm also keeping the raw Adapter type and the cast to ChatViewHolder in binding, rather than making the class generic the way InboxAdapter is. That keeps the change narrow.

The edge cases to keep: getItemCount still returns 0 when messages is null, and the size check stays exactly at "> 3". With four held, index 0 is dropped, the range notice covers the three that remain, and the new message lands at index 3. Other adapters need the same renames, including itemView in place of a. A test should add a fifth message and check the following:
- the list holds four, with the oldest gone;
- removal at 0, a range change of (0, 3) and an insert at 3 are notified in that order;
- binding shows the shortened name plus " : ".